The lesson screen composable declares its state policy with a type that is not a real Compose runtime type, so it does not build. Its state should use the runtime's structural equality policy, so writing a value equal to the current one does not trigger recomposition.

At the top of the lesson screen function in LessonScreensKt, a local `policy` is declared as `EqualityPolicy` and set to `EqualityPolicy.STRUCTURAL`. The comment says this is structural equality, but `EqualityPolicy` is not a Compose type. The state factories probably expect a `SnapshotMutationPolicy`, so the type has to line up. My plan is to make `EqualityPolicy` a plain static holder whose `STRUCTURAL` is the runtime's `structuralEqualityPolicy()`, and to declare the local as `SnapshotMutationPolicy`. I could instead have `EqualityPolicy` implement the interface itself. I'd rather not, because the runtime already provides the policy that `mutableStateOf` uses by default, and reusing it avoids writing a second equivalence check.

Other files make the same declaration. ExerciseComposables has it in three composables, and LessonComponents uses a lowercase `structural`, so the holder needs that alias too. Each of those files also needs the `SnapshotMutationPolicy` import. A test should confirm that the code builds, and that writing an equal value to state created with this policy does not schedule recomposition while writing a different value does.